The click listener on the background-removal screen still builds its layout change through an unclear helper type, with one-letter methods, on a binding field called clMid. The activity's own showBackgroundRemoved is moving to the standard ConstraintLayout API on binding.contentContainer, so the two places now disagree about which container they animate and how. The listener should produce the same result as before: the panel centred under the hint text, moved with the bounds transition, and the cutout becoming the displayed bitmap. It should use the same container and the standard constraint API as the activity.

Right now the listener checks that activity.binding is set, throwing the uninitialized-property error if it is not. It then casts binding.clMid to a ConstraintLayout and creates an e0.q_2. It calls c on the layout, then d with panelId and the hint text's id, then e twice to tie the panel's side 6 and side 7 to the same sides of hintText. It starts a delayed transition with boundsTransition and calls a on the layout. Last, it sets displayedBitmap to cutoutBitmap. The activity's showBackgroundRemoved makes the same constraint calls in the same order, and there they are being rewritten as clone, centerHorizontally, connect, connect and applyTo. That tells me what each letter means here, and I'll use the same mapping in the listener.

I'll switch to androidx ConstraintSet and not keep the helper. The helper's names hide what happens, and keeping it in one place would leave two styles side by side. I'm also moving from clMid to contentContainer, since that is the container the activity clones and applies to. Leaving the listener on clMid would risk animating a different view than the one the activity changes.

The order has to stay exactly as it is. beginDelayedTransition must run before applyTo, or the panel jumps instead of animating. The side numbers stay 6 and 7 (start and end), and every null-binding branch keeps its throw. The inline comment still says "set.a" and the checkNotNullExpressionValue label still reads "binding.clMid". Neither affects behaviour, but both probably need rewording so they don't mislead. I also need to make sure the binding's contentContainer really is a ConstraintLayout, so the cast holds. The other call sites of the helper type need a look too.

A test should tap the option and then check four things: the panel is horizontally centred on hintText, its start and end are connected to hintText's start and end, the change goes through the bounds transition, and displayedBitmap ends up as cutoutBitmap. A second test should show that a missing binding still throws and does not fail silently.